Three settings in the gas-installation configuration misbehave. The "Czujnik poziomu gazu" (hall sensor with solenoid valve) setting shows the wrong answer for some options bytes: with only fast switch-off on (byte 1) it reads TAK, and with both on (byte 3) it reads NIE. Choosing a fuel type (LPG/CNG) writes into a different setting and leaves the fuel type byte unchanged. Changing one flag in the shared switching-options byte can also wipe another flag set earlier in the same session. Each setting should read and write only its own value and bit.

The hall sensor, fast switch-off and external emulator settings all live in one switching-options byte, NASTAWA_OPCJE_BITOWE_PRZELACZANIA. The write code for the hall sensor clears or sets the mask 2, and the emulator code clears or sets 4. The decoding of KONF_INST_GAZ_HALL_Z_ELEKTROZAWORU does not match that layout. It maps 1, 2, 6 and 7 to TAK and 0, 3, 4 and 5 to NIE, so bytes 1 and 3 come out backwards. The test case with byte 1 (fast switch-off on, hall off) should show Nie, and today it shows TAK. Decoding by bit 0x02 gives TAK for 2, 3, 6 and 7 and NIE for 0, 1, 4 and 5. I only need to swap the results for 0x01 and 0x03 and fix the comment that lists the groups.

The fuel type bug is a copy slip. Both the LPG and the CNG branch of KONF_INST_GAZ_RODZAJ_PALIWA pass pozycjeBajtowWRamce.NASTAWA_UKRYWANIE_DOTRYSKOW to ustawNowaWartoscNastawy. The comment even says the position is taken "exactly as written". Choosing CNG therefore writes 1 into the injector-hiding setting, and the fuel byte never changes. Both branches need NASTAWA_RODZAJ_PALIWA instead, and the misleading comment can go. The values 0 and 1 stay the same.

The lost-bit problem is about where each handler gets the current options byte before it masks it. The emulator handler starts from ZEWNETRZNY_EMULATOR.aktualnaWartoscBajtowo, which is its own private copy. The hall handler stores the full byte in its own field and never tells anyone else. Each setting keeps its own stale copy of a byte they all share. So setting the hall bit and then toggling fast switch-off starts from an old byte and sends it without the hall bit. One fix would be to copy the new byte into all three objects after every write. That spreads the same update across three places, and the next flag added would likely be missed. I would rather keep one copy as the only source of the full byte. SZYBKIE_WYLACZANIE is the natural choice, since fast switch-off is probably the bit-0x01 owner and its handler presumably already reads and writes its own field. So the emulator handler will read from SZYBKIE_WYLACZANIE.aktualnaWartoscBajtowo, and both the emulator and the hall handler will write the new byte back to it. Each handler still sets its own aktualnaWartoscBajtowo for its display.

A few things still need a look. I should check where the hall handler takes its starting value before masking with ~2, to make sure it reads the shared copy too. I should check that the fast switch-off handler really works from SZYBKIE_WYLACZANIE's field. And when settings are loaded from the controller, SZYBKIE_WYLACZANIE must get the raw options byte, or the shared copy begins wrong. The external emulator's decoding should also be checked against bit 0x04, the same way I checked the hall decoding.

Because every handler now saves the whole byte, the decoders must test single bits and not match exact values. The new hall mapping does that for all eight values from 0 to 7. Nothing above 7 is mapped, so any future flag will need its own handling in that switch.

The test should pin down the whole sequence. Start with options byte 1 and expect the hall spinner to show Nie. Select Tak and expect the byte to become 3. Then pick CNG and expect the fuel byte to become 1, while the injector-hiding byte stays 0. Finally, on the other tab, turn fast switch-off off and expect the byte to become 2. That last step proves the hall bit set earlier survives a write from a different setting.